When a module runs in its own window, in either the desktop client or the PDA client, the process keeps running after the platform closes that window. The application should end once the module window goes away. The desktop and PDA launchers should also open their module windows the same way, so this exit behaviour stays consistent between them.

Right now, Application.main creates a WindowFrame with the module's label, calls platform.startModule on it, then packs the frame and makes it visible. Nothing reacts when the frame goes away. RemoteApplication does the same four steps, so both clients have the problem. When the platform closes the window, the JVM probably stays alive, because nothing calls platform.exit. I am inferring that "closing" here means the frame is hidden. A ComponentListener's componentHidden fits that, and it goes through CMPlatform's own shutdown instead of calling System.exit directly. I still need to check how the platform actually closes module frames. If it disposes them without hiding them first, this listener would never fire.

I will pull the sequence into one public static helper, showModule, on Application, and have RemoteApplication call it. That way the fix lives in one place. I will register the listener after startModule and before setVisible, so the initial show cannot trigger it. A test should check that hiding the frame calls platform.exit exactly once, and that an InitializationException from startModule still reaches the callers.